On the home screen, the offers card never shows the offers that the offers use case fetches. The result is only used to mark the section as loaded, so the user sees an empty or stale card even when offers come back fine. When the fetch succeeds, the card should be filled with those offers and the view refreshed. This matters because the home screen is where users discover offers.

Right now in AwesHomePresenter the callback for executor.execute(offersUseCase) only calls onSectionLoaded(result). Nothing turns the returned data into homeViewModel.offersCard, and the view is never told to redraw with offers. The fix belongs in that callback. When result is a Success, I take result.data as a list of offer-bank Offer objects and convert it with OfferMappers.offerBankToLoyaltyOffers. I then build the card with AwesHomeViewModelHelper.Offers.getOffersCardViewModel, set homeViewModel.offersCard, and call view.updateViewModel(homeViewModel) before onSectionLoaded. I reuse the existing mapper and helper so the card looks the same as it does on other paths. Building a separate card model here would risk the two drifting apart.

The cast to List<Offer> is unchecked. It depends on the use case really returning offer-bank offers, which I should confirm against offersUseCase. On a failure result I leave the card untouched and still call onSectionLoaded, so the loading and error handling stay as they are. An empty success list probably gives an empty card, and that depends on how getOffersCardViewModel treats an empty input. A test should check three things: a Success with offers fills offersCard and triggers updateViewModel; a failure does not change offersCard; and onSectionLoaded runs in both cases.